The Realm proxy classes for our models are full of casts that do nothing: a string primary key cast to String even though it is already declared as one, and lookups from the object-to-row cache cast to Long before being stored in a Number. These clutter the code and raise redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The proxies should read cleanly and compile without these warnings. Insert, copy and lookup behaviour must stay exactly as it is today.

In this proxy's insert and insertOrUpdate paths, the primary key comes from proxyInterface.realmGet$id(), which already returns a String, and it is stored in a local String primaryKeyValue. Each branch that finds the row then declares String s1 = (String) primaryKeyValue before calling Table.nativeFindFirstString with primaryKeyValue itself. The cast turns a String into a String. In the language-list loops, each AppDocumentLanguageRealm item is looked up with cache.get(...), cast to Long, and assigned to a Number cacheItemIndex. That value is then checked for null and, if it is null, filled from the language proxy's insert or insertOrUpdate.

The need is plain noise. None of these casts changes the type the compiler already knows. The String cast matches the declared type exactly. The Long cast only makes sense if cache.get can return something wider, and since the result goes into a Number, the cache's value type is probably already Long. I should confirm the declared type of cache in these method signatures before I drop the cast. If it turns out to be a raw or Object-valued map, removing the cast would break the compile, and I would fix the map's declaration instead. The same kind of cast appears in the sibling proxies: the VehiclePlateRegions, BIEvent, SenderDetails and Organisation proxies have the same String primary-key casts. The BIEvent and SenderDetails copyOrUpdate paths also cast the result of realm.copyToRealmOrUpdate back to the model type, which that generic method already returns. So this is one sweep across the proxy classes, not one file.

I could go further and delete the s1 locals entirely, since nothing reads them. That is tempting, but it widens the change from "drop a no-op cast" to "restructure statements". Some of these blocks sit next to counter arithmetic and control flow I don't want to reason about in the same pass. So I keep the declarations and only drop the casts. The unused locals can go in a separate cleanup. I also won't touch the (AbstractCollection<AppDocumentLanguageRealm>) cast on languagesList or the (AppDocumentLanguageRealm) cast on it.next(). Those depend on how languagesList and the iterator are typed, and that needs its own check.

For edge cases, the only value that matters is null. Casting null to String or Long succeeds and yields null, and assigning null directly does the same. So the primaryKeyValue != null guards and the cacheItemIndex == null fallbacks behave exactly as before. Both the iterator-based loops and the index-based loops over languagesList.get(...) change the same way. No branch, counter update or native call is reordered, and the arguments passed to nativeFindFirstString and insertOrUpdate are unchanged.

Beyond this file, I have to apply the same edit wherever the pattern appears in the other proxies, including Organisation's direct (String) primaryKeyValue argument to nativeFindFirstString. Other proxy classes I haven't checked probably carry the same casts and still need a look. I should then build with lint or compiler warnings on to confirm the redundant-cast warnings are gone and no new unchecked warnings appear.

Behaviour should not move, so tests should pin that down. Existing round-trip tests that insert and insertOrUpdate documents with and without an id, with language lists that contain both new items and items already in the cache, should pass unchanged. A useful extra check is inserting the same language object twice in one batch, so the cache-hit branch runs and the row is reused rather than duplicated.